Recording a video from the locked-videos screen breaks if Android destroys and recreates that screen while the camera app is open, which is common on low-memory phones. When the recording comes back, the app should still show the import confirmation and then move the new clip out of DCIM into the vault. Otherwise the user's recording can be left unprotected in the public gallery.

Right now the test that covers recording builds VideosLockedActivity with setup(), keeps only the activity, and then delivers the camera result with shadowOf(locked).receiveResult(camera, RESULT_OK, null). That path hands the result to the same instance that launched the camera, so any state the screen holds in fields, such as which capture is pending or where the output file goes, is still there. On a real device the process or activity can be recreated while the camera records. The fresh instance gets onActivityResult with request code 3 and a null intent, and it probably has none of that in-memory state. So the flow quietly depends on fields that do not survive recreation.

To pin this down I keep the ActivityController in a field. The test can then call recreate(), settle, and deliver onActivityResult(3, RESULT_OK, null) straight to the new instance. After that, pressing txt_ok must leave DCIM empty. The production activity probably has to save its pending-capture state in its saved instance state and restore it, or else find the clip again from DCIM. That still needs a look. A related HideImagesTest case checks that a failed SD-card copy keeps the original file, which is the same concern: media must not be lost.